The two permission request codes in the account screen are named as if they were for placing phone calls. In reality one starts the camera flow, which needs camera and storage permission, and the other starts the gallery flow, which needs only storage. Anyone reading the code, or the callback that routes permission results, is likely to believe the screen asks for a call-phone permission. They also cannot tell which code resumes which flow without reading the surrounding code. Please rename them so each name says which photo flow it belongs to. Behavior must not change.

Right now the class has two request-code constants, MY_ADD_CASE_CALL_PHONE (6) and MY_ADD_CASE_CALL_PHONE2 (7). The first is passed to ActivityCompat.requestPermissions together with CAMERA and WRITE_EXTERNAL_STORAGE once the user confirms the explanation dialog. The second is passed with WRITE_EXTERNAL_STORAGE alone for the album path. In onRequestPermissionsResult, the first case needs both results granted before it starts the camera. Otherwise it shows the "拒绝了你的请求" toast. The second case calls choosePhoto() if the first result is granted. The javadoc above the constants already says they exist so the callback knows whether to resume the camera or the gallery flow. The names say the opposite, and the "2" suffix carries no meaning. The only hint that the second one means the album is the inline 相册 comment on the case label.

I'll rename them to MY_ADD_CASE_CAMERA and MY_ADD_CASE_ALBUM. I keep the MY_ADD_CASE prefix, probably a leftover from wherever this pattern was first written, so the change stays a rename only. I don't want to also rethink the prefix. The values 6 and 7 stay exactly the same. Changing them would gain nothing, and the values are what the framework hands back to the callback. I'm not merging the two codes into one either. The callback really does need to tell the two flows apart, because they request different permission sets and check the grant array differently. One looks at two entries, the other at one.

Within this class the uses are the two request calls and the two case labels, and all four get the new names. The constants are private, so nothing outside the class can refer to them. I'll still search the project for the old names in case a subclass or copied code has its own constants with the same numbers. I'll leave the 相册 comment in place even though the new name now says the same thing.

There is no behavior to test here. What matters is that the code still compiles, since a missed reference would fail the build, and that the numeric values don't change. Checking by hand that a camera grant still opens the camera and an album grant still opens the picker is enough.